Several UI names in the app no longer say what they hold or do. In the details header, the rounded shape shared by the server-name and genre chips is stored in a variable named `chip`, which reads like a chip composable rather than a shape. Sibling screens have similar misleading callback names. I want clearer, accurate names so the code is easier to read and maintain, with no change in behavior or appearance.

In `DetailsHeader`, one `RoundedCornerShape(12.dp)` is created once and passed to `Modifier.clip` for two kinds of boxes. One is the box behind `SafeServerNameText` with the secondaryContainer background. The others are the per-genre boxes inside the `FlowRow`, with the surfaceVariant background. Calling that value `chip` suggests it is a chip element. It is only the shape, so I'll rename it `chipShape` and update both clip call sites. Inlining the shape at each use would also work, but keeping one shared value keeps the two chip styles in step. The 12.dp radius, colors and spacing all stay as they are.

This belongs with the other naming fixes. `ScheduleDramaCard`'s `onBookmarkClick` really opens Details, so it becomes `onClick`, and its doc comment changes to match. The drawer's `onCheckUpdate` sits next to `onCheckOta`, so it becomes `onCheckScheduleUpdate`. Callers of those two composables probably pass these callbacks by name and will need updating. The `chipShape` rename is local to the function, so nothing outside depends on it. No test is needed beyond the build succeeding and the header looking the same.